The home screen's game list misbehaves around reloading and paging. If I pull to refresh while a further page is still loading, that stale page can land in the fresh list or reset its state. The list also shows glitches and occasional inconsistencies when the games response comes back, and the loading row at the bottom is not reported to the list in the right place. Separately, when claiming a referral reward fails on the server, the screen never leaves its pending state. I want reloads to drop earlier results, responses to update the list reliably, and a failed claim to be handled like any other failure.

Today the games request is fired and forgotten. When a reload starts, `loadedCount` and `errorState` go back to 0 and the rows are rebuilt into a new list. But an older `getGames` call may still be in flight, and when it answers its page belongs to the old rows. Its `onFailure` also flips `loadingMore` and `errorState` for the new load. So I keep a reference to the current call, cancel it at the start of a reload, and have `onFailure` return early when `call.isCanceled()`. That matters because a cancelled call reports through `onFailure`. Cancelling is simpler than tagging each response with a generation number and comparing it later.

The second problem is threading. `onResponse` hands the response to a new `Thread` and processes it there. That code touches the rows, the counters and the adapter, all of which are also used from the UI thread, and an adapter must only be driven from the main thread. Adding locks would be more code for no gain, since the work is just list updates. I move the processing onto the UI thread with `runOnUiThread` instead. The 401 re-login branch then runs on the main thread too, so it probably needs a look to make sure nothing in it blocks. In the paging path, `notifyItemInserted(items.size()-1)` is called before the loading row is added. That index points at the last existing row, not the new one, so I swap the order and add first, then notify.

For the referral claim, the `hasError` branch in `onResponse` just returns, leaving whatever `onFailure` normally resets untouched. I route it into `onFailure(call, null)`, matching what the contacts screen gets for a failed response. I have to check that `onFailure` in the claim callback tolerates a null throwable. If it logs or reports `t`, it must not dereference it.

Tests should check several things. A reload while a page request is pending cancels it, and neither that page nor its failure changes the new list or `errorState`. The loading row's insertion is reported at its real position. A games response is applied on the main thread. A server error on `claimReward` ends up in the same state as a network failure.